The generated serializer classes in app.core, including the one for the cyber stage table title column response, are written against local names for the serialization API: Codec, FieldReader, readTag and readMessageField. These do not match the kotlinx.serialization types and methods the classes actually implement and receive. As a result the serializers do not line up with the library they belong to. They should use the library's own names, with decoding behaviour unchanged: two optional nullable fields, an int at index 0 and a string at index 1.

CyberStageTableTitleColumnResponseSerializer implements GeneratedSerializer and receives a kotlinx Decoder. Even so, its childSerializers returns a Codec array, and deserialize stores beginStructure's result as a FieldReader. It then loops on readTag and fills fields through readMessageField. The loop itself is sound. A tag of -1 ends the structure. Tag 0 reads a nullable Int into obj and sets bit 1. Tag 1 reads a nullable String into str and sets bit 2. Anything else goes to ThrowHelper.throwUnknownField and returns null. The trouble is only the vocabulary, which does not match kotlinx.serialization's KSerializer and CompositeDecoder.

I am renaming in place and not wrapping or adapting anything. childSerializers returns KSerializer[], and the reader becomes a CompositeDecoder. readTag maps to decodeElementIndex. readMessageField maps to decodeNullableSerializableElement, because both children are wrapped with getNullable and the previous value is passed through. The control flow, the bitmask and the unknown-field path stay as they are. I add imports for KSerializer and CompositeDecoder. The sibling serializers need the same treatment: PromotionResponseSerializer, FatalFuryRoundResponseSerializer and DotaPlayerHeroesSerializer. There, beginRead at the end of the structure becomes endStructure, and RecordDescriptor becomes PluginGeneratedSerialDescriptor. The part of this file after the loop and its descriptor setup probably use those same old names too, so I still need to check them.

A test should decode input with both fields, each one alone, and neither. The mask passed to the model should be 3, 1, 2 and 0 respectively, with absent fields left null. Explicit nulls should also decode to null. An index outside 0 and 1 should still go through throwUnknownField.